The start-up tests in StartTest are grouped under section comments that use internal labels such as "J1", "J2", "J3", "issue 2" and "issue 21". Someone reading the file without access to whatever tracker or plan those labels point to cannot tell what each section covers. The class Javadoc also leans on the same codes. The section headers and class comment should describe in plain words what each group of tests exercises, so that the file explains itself. The rule lines should also be brought to a consistent width. No test behaviour changes.

Today the class Javadoc lists the areas as "start with a stored centre (J1), the centre code (J2) and the centre list (J3)". The section dividers say "J1", "J2", "J3", "issue 2: the launcher starts" and "issue 21: the asset download". The J-codes and issue numbers are bookkeeping labels that mean nothing inside the code. The tests under each divider already make the meaning clear. launcherWithoutCentreShowsTheCentreCodeScreen covers the launcher, startWithStoredCentreDownloadsConfigImagesAndTexts covers a stored centre, centreCodeTakesThatCentreEmptyAndUnknownCodesAreTold covers the centre code, centreListByProvinceAndChoosingACentre covers the list, and splashImageAfterA201ComesWhileTheScreenRuns covers asset downloads.

I am replacing each label with a short description that matches what the Javadoc and the existing dividers already say: "start with a stored centre", "the centre code", "the centre list", "the launcher starts" and "the asset download". I am dropping the parenthesised codes from the Javadoc. I considered keeping the codes next to the descriptions, but that keeps the dependency on an outside reference that readers lack, so I am removing them entirely. While touching the dividers I am padding each dash rule so they line up at one width. The "helpers" divider is currently a little longer than the others, so I am trimming it to match even though its text stays the same.

Only comments change here. No test names, assertions, or the IMAGE constant are affected, so the tests should behave exactly as before and need no new test. Other files are changing alongside this one. They probably carry similar J-code or issue-number comments, and I still need to check them for consistency rather than assume anything. The only check here is that the class still compiles and the suite runs unchanged.